Every module that talks to the server (Country, Bless, Achieve, Arena, Goods, Mail and others) carries its own identical private helper. It sends a request, waits for the reply, checks the leading result byte and pops an alert on failure. The paginated list requests also each repeat the same steps: append start and count, read back a total, and push it into the list widget. This copy-paste makes fixes and protocol tweaks error-prone. I want one shared place for the send-wait-check cycle and one for the paged-list cycle, with behaviour unchanged for every caller.

Today Country has a private static request(Message) that calls MsgHandler.waitForRequest. It returns null if that fails, otherwise fetches MsgHandler.getReceiveMsg. It returns null if that reply is null. It then reads one byte, and if that byte is negative it shows the following string through UIHandler.alertMessage and returns null. Otherwise it hands back the message positioned after the result byte. Bless, Achieve, Arena, Goods and Mail contain the same method character for character. The need is purely structural: the logic is correct but duplicated, and any change to error handling would have to be made in every copy.

I'm moving that body into MsgHandler as a static waitForResult(Message) with exactly the same semantics. That means null on send failure, null on missing reply, alert and null on a negative result byte, and otherwise the message with the result byte already consumed. MsgHandler already owns waitForRequest and getReceiveMsg, so it is the natural home. Callers like doGetCountryInfo, the create-country call, the storage and exchange-list loaders and the value-submitting method become one-line swaps. Their existing null checks stay as they are, and they still read fields starting right after the result byte.

The paged requests, doPeopleListMsg-style member listing and doCountryListMsg here, plus the history, achievement, arena-rank, goods and mail lists elsewhere, share a second pattern. After the filter fields come putShort(start) and putShort(num), then the request, then a getShort total passed to uiObj.setTotalNum when uiObj is non-null. I'll put that in a small PageRequest.send(msg, start, num, uiObj) that appends the two shorts and delegates to waitForResult. On success it reads the total and sets it on the widget if present. Keeping it separate from MsgHandler avoids pulling UIObject into the network handler for a list-specific concern. The field order matters: the filter fields must be written before calling send, which all current callers already do. The total must be read before the caller's count byte.

Edge cases to preserve: a null uiObj must still be tolerated. On failure the total must not be read, and the caller must still get null. Where a module no longer references UIHandler, its import becomes unused. Arena drops it. Country and the others still need a look to see whether UIHandler is used elsewhere before removing any import. Every other file that defines its own copy of request should be converted the same way, and I'll search for remaining waitForRequest/getReceiveMsg pairs.

A test should feed waitForResult a scripted reply with a negative result byte and confirm it returns null and raises the alert. A non-negative reply should come back with the next read returning the first payload field. For PageRequest.send, the test should check that the outgoing message ends with start and num as shorts and that setTotalNum receives the replied total. A null uiObj must cause no exception.